The account test suite does not yet cover two everyday user journeys: recovering a forgotten password with an SMS code, and choosing a city on the city picker. A user who forgets their password should be able to start from the login screen, receive an SMS code for their phone, enter it, pick a new password (and be told "密码不一致" when the two entries differ), and end up back on login with the new password stored. On the city picker, searching should surface a matching city, and tapping it should save that city as the selection and close the screen. Both flows need tests so regressions are caught.

The existing tests already drive activities through Robolectric with helpers like type, follow, waitFor, find and nextStarted, and they talk to a fake server whose store exposes lastSmsCode and find. So the forgotten-password journey can be written end to end: click tv_forget_password on LoginActivity, follow to ForgetPasswordActivity, type the phone, tap tv_code, wait until the store holds an SMS code, type it, tap view_next, and follow to SetPasswordActivity. There I first type mismatched passwords and check the toast "密码不一致", then fix the confirmation and expect LoginActivity to start, the screen to finish, and the stored passwordMd5 to equal md5 of the new password.

The awkward part is that the next button ignores a second tap within 500 ms, measured against System.currentTimeMillis rather than the looper clock. Advancing the main looper alone will not move the wall clock, so I idle the looper 600 ms and also really sleep 600 ms before the second click. A comment should say why, since the sleep looks odd otherwise.

For the city picker, CitySelectActivity shows the current city "邯郸市" in tv_current_name, and the list loads asynchronously, so I wait for "石家庄市" to appear and assert "邢台市" is absent, since that city is not open. Then I type "石" into et_search and wait for the result. The search row probably handles the click on a parent container rather than on the TextView holding the name, so clicking the found text view directly would do nothing. I add a small tapped helper that climbs from a view to its nearest clickable ancestor, mimicking where a real tap lands, rather than hard-coding the row layout. After the click, the activity should be finishing and MMKVUtil's SELECT_CITY entry should carry code "130100".

Edge cases worth pinning: the mismatch path must not navigate, the wait for the SMS code must not race the request, and tapped must stop at the root if nothing is clickable. BaseActivity's unused setListener hook also goes away alongside this; I still need to check that no screen overrides it.